The quick-account screen checks whether the typed phone number is a valid mobile number in two places. The mobile-number check has changed from a property to a function elsewhere, so these checks no longer compile. The screen should build again, with the same validation behaviour as before.

Right now `QuickAccountActivity` calls `phone.isMobile` as a property in two places. One is `onActionGetSmsCode`, before it requests an SMS code, where a failed check shows `please_check_your_input` and turns `actionGetSms` back on. The other is the submit path, right after the empty-input check. The `isMobile` helper on String has probably been redefined elsewhere as an extension function, not an extension property. So the property-style access no longer resolves and the file fails to compile. The fix is to call it as `isMobile()` at both sites.

I'll keep the negation, the toast messages and the early returns as they are, so users see the same behaviour. Since the other files have changed too, I still need to look for any other callers using the property form and check that the function's regex or matching logic matches what the property did. A test should confirm that a valid mobile number passes, while malformed or non-mobile input still triggers the toast and re-enables the button.